The rule-map variable in the rule-loading code is misspelled as `globalRulMap`. The same misspelling, along with other unclear local names, appears across the form-validation and CSV-config code. These should be given readable, consistent names so the code is easier to follow and search, with no change in behaviour.

The method that merges every rule CSV collects rows into a local map named `globalRulMap`. It is keyed by each row's 英文名称, so a later file overwrites an earlier one with the same name, and the method returns that map. The name is a typo, and callers copy it. `ValidateFormEngine.main` and the `XmlConfMap` constructor both hold the result in a variable of the same misspelled name and look rules up with `rule.trim()`. I'll rename it to `globalRuleMap` wherever it appears. The method's own name, `getRuleMap`, stays as it is, so callers only change their local variables.

In `XmlConfMap` I'll also rename `allRecode` to `allRecords` and the `itemMap` of referenced list names to `referredMap`. That avoids confusion with the per-row `itemMap` built while reading records. The private `getCodeName` becomes `parseCodeName`, because it parses rather than returns. These are purely local renames: lookup keys, trimming and the last-wins overwrite all stay the same. Existing tests on rule lookup and the REFERRED flag should pass unchanged. I still need a search for any other references to the old names.